When the whole Nextpeer UI is dismissed, the current screen's hook is named refreshContent, but every screen uses it to log a "cancelled" analytics event or to leave a room. The name hides what the hook does. Give it a name that says the screen is being backed out of, so that readers and implementers don't mistake it for a reload.

Right now dismissAll in FragmentNavigator cancels any pending createMatchRequest and matchActionRequest and clears them. It then finds the root fragment and calls refreshContent on it, under a comment that says "refresh the view". The implementations say otherwise. HomeFragment, CurrentMatchesFragment, MatchNotFoundFragment and the others only track events such as NPA_HOME_CANCELLED. The loading fragments also disconnect from the room and clear their connected or listening flags. The debug logs in TournamentResultsRandomFragment and TournamentResultsFriendsFragment already say "onNextpeerFragmentBackPressed". So this is a back-press notification under a misleading name.

I'll rename the abstract method on BaseNextpeerFragment to onNextpeerFragmentBackPressed and update every override. I'll also update the comments that mention the old name: the @see tag, the sign-in notes in RandomLoadingFragment and TournamentLoadingFriendsFragment, and the javadoc and inline comment here. The behavior should stay the same. A test should check that dismissAll still cancels the pending requests before it calls the hook on the root fragment, and still skips the call when no root fragment exists. Other subclasses I haven't checked still need a look, and the compiler will flag any I miss.